In the create-general-alarm screen's binding class, the view fields are misnamed. The field called txtSoundValue holds the snooze-time text, txtSnoozeValue holds the alarm-sound text, and txtLabelValue holds the alarm time. Anyone reading or editing the screen ends up wiring the wrong row, which is easy to do. Each view field should be named for the value it actually displays.

Right now the binding declares txtRepeatValue, txtSoundValue, txtSnoozeValue and txtLabelValue, and assigns them in that order from the constructor's parameters. The implementation's watchers show the mismatch. repeatWatcher reads txtSoundValue into activity.snoozeTime, snoozeWatcher reads txtSnoozeValue into activity.alarmSound, and labelValueWatcher reads txtLabelValue into activity.alarmTime. The comments there even have to explain these crossed pairs. I'd rather not keep documenting the confusion. I want to rename at the source so the names line up. I'll keep the constructor's positional order the same, so each slot still receives the same view. Only the names change: the second text slot becomes txtSnoozeValue, the third becomes txtSoundValue, and the last becomes txtTimeValue.

The implementation needs matching updates. I'll drop repeatWatcher, make snoozeWatcher read txtSnoozeValue into snoozeTime, and add soundWatcher and timeWatcher. onLabelClick becomes onTimeClick, and the stale comments go away. The activity and anything else that references binding.txtLabelValue, or uses txtSoundValue and txtSnoozeValue by their old meaning, still needs a look, and executeBindings probably does too. A test should set text on each view and check that the matching activity field (snoozeTime, alarmSound, alarmTime) is the one that changes.